The status service is hard to read and easy to misuse. Android flags, modes, importance levels, plug types and colours appear as bare numbers, so readers must rely on nearby comments to know what each one means. Several names also describe the wrong thing. The battery "power" accessor and its scale factor actually deal with current in microamps. A variable called "current amps" actually holds amp-hours. Some flags are just called "booleanValue" or "doubleValue". I want the code to say what it does, with no change in behaviour, stored settings or notification channels.

The service currently passes raw integers to Android APIs. It uses 4 for the alarm channel importance and 3 for the status channel. It passes 4 as the mode for getSharedPreferences("settings", …) and 4 again as the registerReceiver flag. It calls stopForeground(1), returns 1 from onStartCommand, compares getImportance() against 0, and sets 536870912 as the intent flag. The PendingIntent flags are 201326592. Plug types are matched as 1, 8, 2 and 4, and the paint and bitmap use -1 and 0 as colours. Comments explain most of these numbers, which tells me the numbers cannot explain themselves. I want to use the framework constants instead: IMPORTANCE_HIGH/DEFAULT/NONE, Context.MODE_MULTI_PROCESS and RECEIVER_NOT_EXPORTED, Service.STOP_FOREGROUND_REMOVE and START_STICKY, and Intent.FLAG_ACTIVITY_SINGLE_TOP. For the pending intent I will OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The rest become the BatteryManager.BATTERY_PLUGGED_* values and Color.WHITE/TRANSPARENT. These are compile-time constants, so they should inline to the same values. Comments that only restated a number can go, such as "1 is START_STICKY" and "-1 is opaque white".

The naming problem is more serious. BatterySnapshot.getPower() returns currentNow multiplied by a scale, with the sign flipped when positiveCurrent is false. Every caller in the service divides it by 1,000,000 to get amps, and some then multiply by voltage to get watts. The method is misnamed, and so is the scale behind it. BatteryReader.powerScale is loaded from the "currentScalar" preference and copied into the snapshot's powerScale. Inside the service, a local called currentAmps holds getChargeAmpHours(). The plugged fallback is called booleanValue, and the temperature in Celsius is called doubleValue. Anyone reading the watt calculation sees "voltage times power", which makes no sense.

My plan is to rename, not to add a correctly named wrapper beside the old one. A second accessor would leave the wrong name in place for the next reader. The changes are getPower to getCurrent, powerScale to currentScale in both the reader and the snapshot, and a handful of locals. In the service the locals become pluggedIn, celsius, ampHours, current and scaledCurrent. Inside the snapshot's estimation code, the locals named as watts and microwatts also need fixing. The value that is really amps should be called currentA, the voltage-times-amps product powerW, and the signed value divided by 1000 signedMilliamps. BatteryReader's getLongExtra has a parameter named includeDiff that is really the battery intent, so I will rename it while I am there.

Some things must stay exactly as they are. I will not change the preference key "currentScalar". Existing users have stored values under it, and renaming the key would quietly reset their scale. The channel IDs "solvilor.beam.alarms.v1" and "solvilor.beam.status.v6" also stay. The alarm thresholds, the ±2 reset margins and the divide-by-a-million scaling are untouched. Only the names feeding them change.

Every reference to the old field and method names has to be updated. That covers loadSettings in the service, where the battery reader's scale is set, and the place in BatteryReader where the scale is read into the snapshot. It also covers the BatterySnapshot constructor parameter and the existing unit test that calls getPower(). Comments that mention getPower or powerScale need the new names, or they will mislead. Other callers of these names may exist elsewhere in the project, so I still need to search for them before building.

For testing, the existing snapshot test already covers the sign flip. A snapshot with scale 1.0, positiveCurrent false and currentNow 1,500,000 should give -1,500,000. I will point that test at getCurrent and keep the expected value, so the rename cannot silently change the arithmetic. A useful addition would check that a non-unit currentScale multiplies through, and that the estimable check still treats a negative signed current as estimable for the status with ordinal 4.